Platform types are compared as bare integers throughout the SDK: 0, 4, -2 and others. A reader has to guess from comments which platform each number means, and a typo would pass silently. Each platform should be referred to by a readable name instead. Behaviour should not change.

Today ShareProxyActivity reads EXTRA_PLATFORM_TYPE_KEY with getIntExtra and a default of 0. It fails with CommonError.INVALID_PARAMETERS when the value is 0 or the content is null. The meaning of 0 lives only in the comment above. The same pattern of raw numbers shows up in login and share code. Examples are 4 for guest, -2 for TikTok, 13 for email and 3 for Facebook. I am putting named integer constants into a shared PlatformType holder in the model package, with 0 named UNKNOWN, and replacing the literals at each site. Plain Int constants keep every signature, intent extra and IntArray unchanged. An enum would force conversions at the intent boundary and in the supportPlatformTypes arrays.

The constant used as the getIntExtra default and in the check must have the value 0. A missing extra then still means unknown, and the existing comment stays true. I need to find every other site that uses a literal platform number. A test should pin down that a missing extra and an explicit 0 both produce INVALID_PARAMETERS. It should also check that each constant keeps its old numeric value.